The AI school report test still requires that routing to a second report (schoolId 502) opens a new report screen stacked over the first one. We no longer want the suite to demand that stacking. The test should cover just the single report: its matched degree, score requirement and screenshot.

Right now, after the first report shows a matched degree containing "75", the text "总分不低于175分" and the "ai_school_report" screenshot, the test goes on. It routes to ai_sc_analyze_report with the same historyId and schoolId=502. It then waits for driver.top to be a SelectSchoolReportActivity that is not the first one, and checks for "80" and "总分不低于165分". That tail ties the test to reports opening over one another, which is probably no longer a behaviour we want pinned. Study home tests are being trimmed in the same way: the last-watched banner test and its unused imports are going too.

I'm dropping the second-report tail entirely. Rewriting it to expect the first activity to be reused would lock in a different navigation rule that nobody has settled on. What stays pinned is the single report's content: the "75" matched degree, the 175-point line and the screenshot. The second SelectSchoolReportActivity reference goes with the tail, but the class is still used for the first report.